Reading config values in the videos listing interactor is cluttered with explicit casts. To get the selected language's entity id, the code casts the language list element to `LanguageListItem` before calling `getEntityId()`. The same pattern appears across screens that read the config, for language items, menus and season-stat trackers. The URL-building lines are long and hard to read, and each one needs an import used only for the cast. I want these config reads written as plain accessor chains, without casts or those single-use imports. The URLs that get built, and the text shown on screen, must stay exactly the same.

In `GetVideosListingData`, the videos URL comes from one of two templates. When `ENTITIY_ID` is empty it uses `getVideosListing()`, and otherwise it uses `getTeamVideosListing()`. It then fills `{{language_entity_id}}` from the language at `SELECTED_LANGUAGE_POSITION`, and in the team case also `{{entity_id}}`. It fills `{{page_no}}` and `{{page_count}}` from `PAGE_NUMBER` and `PAGE_COUNT`. Today the element from `getLanguageList().get(...)` is wrapped in a `LanguageListItem` cast before `getEntityId()`. That cast is the only reason the file imports `LanguageListItem`.

The cast only earns its place if `getLanguageList()` returns a raw or untyped list. I plan to drop the casts here and at the other call sites: `VideosListingFragment`, `NewsListingFragment`, `PhotosListingFragment`, `MatchCentreActivity`, `WebViewActivity` and `SeasonStatsViewHolder`. That only compiles if the config accessors, and probably `getMenu()`, `getMoremenu()` and `getTracker()` too, return generically typed lists. I still need to check each of those declarations, or confirm they are updated alongside this work. Otherwise `.getEntityId()` on an `Object` won't compile.

I could keep the casts and just pull the language item into a local variable. That would shorten the lines, but it leaves the unchecked casts in place at every call site. Relying on typed accessors fixes the cause once. It also removes the now-unused imports (`LanguageListItem`, `Menu`, `Tracker`) across these files. I'll keep the rest of each expression the same, including the replace order and the placeholder names, so behaviour doesn't change.

The edge cases stay as they are. `get(SELECTED_LANGUAGE_POSITION)` still throws if the saved position is out of range. A null entity id would still fail in `replace`. The team branch still depends on `ENTITIY_ID` being non-empty. A test should build the URL for both branches from a stub config, with a known entity id, page 2 and count 10. It should assert that every placeholder is substituted exactly as before. It should also check that an empty `ENTITIY_ID` picks the general listing template.